The launcher harness's "grant" mode turns on the overlay and accessibility permissions with its own inline system-settings writes. New Robolectric tests for the permission and settings screens need the same setup, in all combinations: neither granted, only one granted, or both. There should be one shared way to grant permissions the way a user would, so the harness and these tests cannot drift apart.

Today, `Start.start()` checks the `grant` system property and then does three things itself. It calls `ShadowSettings.setCanDrawOverlays(true)`, sets `Settings.Secure.ACCESSIBILITY_ENABLED` to 1, and writes the package/`MyAccessibilityService` component into `ENABLED_ACCESSIBILITY_SERVICES`. That sequence is exactly what the new activity tests need. They also need it with each flag chosen separately, for example accessibility granted without overlay. Copying the three lines into every test would invite drift. So I'm moving them into a shared test helper, `Singletons.grant(overlay, accessibility)`, next to the `reset()` that clears the app's singletons between tests. The harness then just calls `grant(true, true)`.

The parameterised version has to write `ACCESSIBILITY_ENABLED` as 0 when accessibility is false. It still writes the service component string either way, so whether the app reads the flag, the list or both still needs a look. With `true, true`, the writes are the same as the inline code, so the harness behaves as before. After the move, `Start` no longer uses the `Settings`, `ShadowSettings` and `MyAccessibilityService` imports, so those go. The tests should pin down three cases: nothing granted, only accessibility granted, and both granted leading on to `SettingActivity`.